In ReflectionDrawable, some names say nothing about what they hold. The setAlpha override takes a parameter called arg0. The two places that build the cached reflection bitmap each apply the fade with a paint called p2. Someone reading the fade step has to trace the shader and transfer mode to learn what p2 is for, and arg0 hides what the override receives. The names should say what they are, so the drawing code is easier to follow and review. Behavior must not change: the drawable should render exactly as it does now.

Right now setAlpha(int arg0) is an empty override. The comment above it says alpha and color filters are ignored because drawing always uses the drawable's own paints. The bitmap-building branch exists in two places. In each, after it fills rBm, it makes a Canvas over rBm and a Paint named p2. It gives p2 a vertical LinearGradient from 0xC8FFFFFF at the top to 0x00FFFFFF at the bottom, clamped, plus a DST_IN PorterDuffXfermode, and then draws a rect over the whole bitmap. As the inline comment says, the effect is to keep the reflection pixels and scale them by the gradient's alpha, so the reflection fades out. Then the code stores reflectionBitmap and the cached left and top. The name p2 hides all of this. It also suggests there is a p1 in the same spot, which there probably is not.

I'm renaming p2 to fadePaint in both copies, since its only job is to apply the fade. I'm renaming arg0 to alpha to match the meaning of Drawable.setAlpha. Both names are local: the method parameter isn't used in its body, and the paint is scoped to its block. So no callers or other files need to change. I'm also leaving the two duplicate fade blocks in place rather than pulling them into a shared helper. A helper would be a bigger structural change than a naming cleanup. I'll rename consistently in both copies so they still read alike, and only one of them keeps the explanatory comment.

Nothing numeric moves: the gradient colors, the tile mode, the transfer mode, and the rect bounds stay as they are. A test only needs to confirm there is no regression. The reflection should render with the same fade, and calling setAlpha should still have no visible effect.